Every Robolectric test class that talks to the fake backend copies the same setup and teardown. Each starts its own ReplacementServer before the class, stops it after, and calls AppDriver.forgetApp after each test. This copied code is easy to get wrong, and it keeps drifting apart between classes. Tests like SettingsTest should get the shared server and per-test cleanup from one common place, and they should still be able to add their own cleanup.

Right now SettingsTest holds a static ReplacementServer. It starts that server in a @BeforeClass method and stops it in an @AfterClass method. Its @After method, forgetApp, turns off eye protection through AppSettings.INSTANCE and then calls AppDriver.forgetApp. BackgroundJobsTest, PickCourseSettingTest and ServerClockTest repeat the same server lifecycle almost line for line. So I want one base class, AppTest, that owns the static server and a forgetApp @After method that forgets the app. Each test class extends it.

A JUnit rule was another choice. I prefer the base class because subclasses reach `server` directly. PickCourseSettingTest does this in teardown, and ServerClockTest seeds the server clock in its own @BeforeClass. That only works if the base class's @BeforeClass runs first, and JUnit runs superclass class-level methods first.

SettingsTest keeps its @After forgetApp but now overrides the base method. It still resets eye protection first and then calls super.forgetApp. JUnit runs only the overriding method, so forgetApp runs once, not twice. The ReplacementServer, AfterClass and BeforeClass imports go.

The existing tests passing unchanged is what pins this down. I should also check that the eye-protection reset still happens between tests.